The wishlist grid needs rework. Each cell should show the wishlist's title and product count. Tapping a card should open that wishlist's own screen instead of a dialog. Each card also needs a rename action that brings up the wishlist's menu. The measured card height should carry through, so the trailing "new wishlist" cell matches the item cells.

Today the grid is wired to item helpers whose names are unclear and say nothing about their roles. That makes the grid hard to follow and hard to change. The cell behaviour should live in pieces whose names describe what they do.

Right now, when the grid has items, `WishlistGridContent` builds three helpers for the `n(...)` call on the lazy grid. I can't tell what they do from their names; they only say they came from an inlined `items` default. One takes `wishlistLambdas` and the list. One takes a default-key singleton and the list. The last, the cell content, takes the list, the density, `itemAction`, the item modifier and `height$delegate`. The count, keys and content types all come from the one `wishlistItems` list, and the add-new cell shares the same height state.

The cell content is where the behaviour falls short. It currently builds a `WishlistItemCallback` and hands off to a separate `WishlistCard`. Its height slot is typed `MutableState<Boolean>`, even though the grid passes it the shared height delegate. That probably explains why the add-new cell can't reliably pick up the item height. The card also has no clear open and rename actions of its own. I'm moving the cell body into `WishlistItemsContent` as a named class. Its state parameter becomes a `Density` and its height slot becomes `MutableState<Any?>`. Its remembered callback turns the measured `IntSize` height into dp and writes it into that shared state. The card becomes a clickable `Column` that calls `onWishlistClick`, shows the title and product count, and has a rename `TextButton` that calls `onWishlistMenuClick`.

In this file the work is mostly re-pointing the grid at the named classes: `WishlistItemKeyedSelector`, `WishlistItemIndexedSelector`, `WishlistItemKeyDefault.INSTANCE` and `WishlistItemsContent`. Constructor arguments and their order stay exactly as they are. The `n(size, …, null, …, itemContent)` call keeps the same shape, and the composable lambda wrapper keeps its key and the `true` flag. I could also rename the long local variables, but I'm leaving them alone so the edit stays a type swap that is easy to review. Only the imports change besides the types.

Edge cases carry over because nothing about the list handling moves. An empty list still contributes zero cells but keeps the add-new cell. Keys and content types still come from the same list, so they can't drift out of alignment with the count. The height callback is still remembered and rebuilt only when the density or key selector changes, so recomposition won't keep replacing it.

Outside this file, the list activity changes too. It drops `WishlistOpenEvent`, and `WishlistDeleteEvent` now raises the item dialog instead of deleting straight away. Every event also goes through `WishlistListCallback` so that opening a wishlist starts `WishlistActivity`. I still need to check that nothing else imports the old helper classes before they go away. I also need to check that whatever reads the height state now expects a dp value rather than a boolean.

A test should pin down four things. The grid renders one cell per wishlist plus the add-new cell, including when the list is empty. Each cell shows the title and the product count text. Tapping the card fires the open callback with that wishlist, and the rename button fires the menu callback. After layout, the shared height state holds the measured card height in dp, and the add-new cell uses it.